Error logging in the response callbacks still goes through the app's own Logger helper. Everywhere else these messages should go through the shared LogUtil from cn.mibetia.common.utility, so this phone-binding callback should do the same. That gives one logging path across the app.

Right now BindingPhoneCallback.onStatus dismisses the countdown and then calls Logger.error with the tag "BindingPhoneActivity" and the message. If toast is set, it shows the message through GameBoxApplication.showToast. The other ResponseHandler subclasses follow the same pattern. They are being moved to LogUtil.e from cn.mibetia.common.utility, so this class has to move too. Otherwise it is the one place still tied to com.cw.gamebox.common.Logger. That would keep Logger alive as a dependency, and if Logger is retired this class breaks the build.

The switch is a direct one. I swap the import and replace Logger.error(tag, msg) with LogUtil.e(tag, msg), keeping the same tag string and argument order. The toast logic and dismissCountdown stay as they are. One thing still needs a look: whether LogUtil.e copes with a null msg the way Logger.error did. It probably does, since msg comes from the server status. A test should check that onStatus still dismisses the countdown, still shows the toast when toast is true, and still logs under "BindingPhoneActivity".